When an app update download fails while the progress dialog is showing, the user sees a failure toast, but the dialog stays on screen. Also, the installer proceeds even when the downloaded APK file is missing. The dialog should close on failure, and a missing file should be treated as unusable.

In the failure branch of the download handling, when `ishowRealpro` is true, the code resets the flag, shows the "版本更新失败，请稍后再试！" toast and sets `progress` to 0. It never closes `mDialog`, so the progress dialog is left stuck on screen after the download has failed. I'll dismiss `mDialog` inside that same branch, guarded by a null check. That branch only runs when the progress dialog was being shown, so it is the natural place for this. Other failure or cancel paths that leave the dialog up probably deserve a look as well.

In `insatllApk`, the check `ft == null` can never be true, because it runs right after `new File(...)`. So `clearVersionInfo` never runs, and installation is attempted on a file that may not exist. Checking `ft.exists()` makes the corrupt-file branch reachable. A test should cover two things: a failed download closes the dialog, and a missing APK clears the version info without launching the installer.